The certificates screen's background task still uses the old callback types: a result callback as the session and a checksum result as the state. It calls a static save-complete routine on the fragment. The fragment's certificate generation now tracks a certificate held by reference and a boolean flag. The runnable needs to carry those values and report to the fragment's current key-pair handling so the screen updates correctly when generation finishes.

Today CertificatesTaskRunnable holds the fragment, a ResultCallback session and a ChecksumResult state. Its run() passes all three to the static SctCertificatesFragment.onSaveComplete. Because run() takes no arguments, everything it needs must be fixed in the constructor. The rebuilt fragment now works with a Ref.ObjectRef<Certificate2> and a Ref.BooleanRef, so the old field types no longer match what the fragment creates. The static entry point is being replaced by instance methods. The sibling CertificatesErrorHandler is moving to the same Ref types and now calls fragment.onKeyPairJobCompleted.

I'll retype the fields and constructor to the Ref types. run() will call this.fragment.onKeyPairReady(session, state) instead of a static helper. Passing Ref holders rather than copied values matters: the fragment's coroutine can fill in the certificate or flip the flag after construction, and run() will see the latest values. The constructor call sites in the fragment must pass matching types. A test should check that run() hands exactly the constructed references to onKeyPairReady, including when the ObjectRef's element is still null.